The question-type module scatters bare magic numbers such as 0 and 1 for paint versus eraser, 1 and 2 for stem image load state, 19 for text size, and 0 and 1 for proofread results. These are hard to read and easy to get out of sync. Each meaning should be spelled out by name in one shared place.

In QTBaseScene the handwriting board is skipped when the stem image tag, an Integer, equals 1 or 2. Only a Chinese comment explains that these states block the board, and nothing says what the numbers mean. The same literal problem shows up elsewhere: paint/eraser checks compare against 0 or 1, and text size defaults to 19 in several utilities and beans. I am moving these values into the existing QTConstants class as nested groups, ImgLoadStatus, PaintOrEraser and ResultType, plus TEXT_SIZE. A separate constants class is an option, but QTConstants already holds SceneType, so I am keeping everything there.

For this file I replace 1 and 2 with LOADING and FAIL and add the import. The constants must keep exactly the old values so behaviour does not change, including the existing early return on those states. Whatever writes the stem-image tag still needs a look, to make sure it uses the same values. A test should confirm the board stays closed for both states and opens for any other value.